The location service's self-rescheduling alarm fires at the wrong moment. It is meant to run again after the given delay, but it effectively goes off right away or at an unrelated time. Location updates, and whatever depends on them, should repeat on the intended interval.

Right now the method builds a PendingIntent for the service and computes the trigger time as SystemClock.elapsedRealtime() plus delay. The comment says the time is on the elapsedRealtime clock. It then passes that value to SalatUtils.scheduleAlarm. That helper sets an RTC alarm, so it reads the value as wall-clock milliseconds since the epoch. Time since boot is a tiny number on that scale, so the alarm looks far in the past and probably fires at once, not after the delay. The timebase simply doesn't match.

I could change scheduleAlarm to use an ELAPSED_REALTIME type instead. But other callers probably pass wall-clock times for prayer alarms, which I still need to check, so switching the helper would break them. I'll keep the helper as it is and compute the time here as System.currentTimeMillis() plus delay, then fix the comment. The SystemClock import is no longer needed. A test should check that the time passed to scheduleAlarm is about the current wall time plus delay.